The OntoPruningTest class carries clutter. It has an unused static import of assertEquals and a private helper, saved(), that only one test calls. Tidy the test so it is easier to read and builds without unused-import warnings, with no change to what it checks.

OntoPruningTest imports assertEquals statically but never calls it. The only assertions in use are assertTrue and assertFalse, plus fail, which is still imported. The private saved() helper reads zoo.pruned.owl from the temporary folder's root into a String. Only keepsListedClassesAndTheirAxioms calls it, so the indirection adds little. Putting the Files.readAllBytes expression straight into that test shows which file the assertions run against. Keeping the helper would only pay off if more tests read the pruned output, and I probably don't expect that.

Before I drop the import I should confirm nothing else in the class calls assertEquals and that no other test uses saved(). Otherwise compilation breaks. The behaviour stays as it was: the same file path, the same default-charset String decoding, and the same contains checks for the Animal declaration, the Dog subclass axiom, and Cat being absent. No production code needs to change. The existing assertions keep pinning down the pruning result, so no new test is needed.